On devices that report a navigation bar, a user's card opened from the room's chat list lands off the bottom of the screen. This happens, for example, when tapping a gift message to send a gift back, and it leaves the send-back button out of reach. The card needs to stay on screen and usable on these devices.

The card dialog sets its window's verticalMargin when BarUtils.isSupportNavBar() is true. It assigns BarUtils.getStatusBarHeight() straight to it, which is a pixel count. verticalMargin is read as a fraction of the screen height, so a value of dozens of "screens" pushes the window off the display. I'll divide the status bar height by the display metrics' heightPixels. That keeps the intended gap and makes the margin a real fraction. Dropping the margin altogether would lose the spacing above the nav bar, so I'd rather convert it.

GiftBackTest in the room tests currently never takes the nav-bar branch, so the bug slips past it. Before the chat row is clicked, I'll make the shadow display report a real height 96 pixels taller than heightPixels. That way the test device probably looks like it has a navigation bar, though I still need to confirm that BarUtils.isSupportNavBar() reads that. Once the send-back button is shown, the test should check that the root view's WindowManager.LayoutParams verticalMargin is below 1. That pins down the fraction rule without tying the test to exact bar heights.